The map panel hard-codes 48 as the number of cities and 4 as the number of disease colours when sizing its button array and when refreshing infection markers. These counts should follow the city and colour enums, so the view stays consistent if either set changes.

Right now Mapa allocates botoes as a JButton array of 48, with a comment explaining that 48 is four colour groups of 12. atualizarInfeccoes walks i from 0 to 48 and j from 0 to 4, reading infeccoes[i][j] and pushing each value into the PainelDeDoenca found next to each button. Those literals duplicate what IdCidade and Cor already know. If the enums and the literals ever disagree, the loops either skip cities or colours, or they run past botoes or the infeccoes rows. I'll use IdCidade.getSize() for the array length and the outer bound, Cor.getSize() for the inner bound, and import Cor. That is better than a local constant, because a constant would just repeat the drift. The comment will say one slot per city.

The same 4-for-colours literal appears in PainelDeDoenca.atualizarDoencas and in Jogador's temp and cartasPorCor arrays, so those should change too. The 3 in atualizarDoencas is the marker count, not the colour count, so it stays. A test should check that botoes.length equals IdCidade.getSize(), and that atualizarInfeccoes sends every colour for every city to that city's panel.